The registration screen starts its second step with a bare request code of 3. That number says nothing about its purpose and may clash with codes used elsewhere. The request code should be a named, shared value that every launch site and result handler agrees on.

In RegisterFirstFragment, gotoRegisterSecondActivity builds an Intent for RegisterSecondActivity and calls callStartActivitySlideInTransition with the literal 3 as the request code. Whatever handles the result has to compare against that same 3. The number carries no meaning, and nothing stops another screen from reusing it. The project already has a constants package, so the natural fix is to use the shared RequestCodeConstants class and pass a named REQUEST_REGISTER_SECOND instead of the number. I prefer that to a private static final field in the fragment because request codes are read across classes, and a central place makes collisions visible.

Behaviour should not change, so the constant's value probably needs to stay 3, unless every reader is updated together. I still need to check onActivityResult in this fragment, its host activity, and BaseFragment for a hard-coded 3 that should use the constant too. A test should check that the second registration screen launches with the constant's code and that its result is still routed to the correct handler.